Building objects from parsed XML breaks whenever an element does not contain every field or setter its class declares. A missing child crashes the build instead of being skipped, add methods crash when there is no "number" child, and boolean (and other unhandled primitive) fields and setters are treated as nested objects. I want absent data to leave fields at their defaults and setters uncalled. Unsupported primitives should be left alone. An add method should run once when no count is given. Partial XML is normal input and should not abort parsing.

At present ObjectBuilder takes each field by its type name. int, float, byte, long and String go to a dedicated setter, and everything else goes to setInnerObject. Methods work the same way through the getX helpers and getInnerObject, and the result is passed to invoke. Every one of the dedicated setters and getX helpers calls element.getData(name).contents().trim() directly. When the element has no child of that name, getData probably returns null, so the call fails with a NullPointerException before the existing "if(value == null) return" check can run. That check is dead code today. The add branch does the same with element.getData("number").contents(), so an add method with no number child fails even though the repeat count defaults to 1.

The main fix is to look up the child first and only call contents() and trim() when it exists. Otherwise the value becomes null and the existing early return takes over. That keeps each helper's shape and makes the guards mean what they appear to mean. setString has no guard at all, so it needs one. If it didn't get one, a missing child would set a public String field to null and wipe its default. setInnerObject needs an early return when innerElement is null, so it does not build an empty inner object or fail on a missing child. For the number lookup, I keep a null contents value and let the existing "value != null" test leave repeat at 1.

On the method side, I want a missing child to mean the method is not called. Right now a null from getString or getInnerObject would be passed to invoke. So once the parameter is computed, I return when it is null, before the repeat logic, and I update the getInnerObject doc comment to say the method is skipped. This also covers the numeric getters, which already return null when there is no value.

Booleans, doubles, shorts and chars fall into the "else" branch and go to setInnerObject or getInnerObject. fieldClass.newInstance() on a primitive class cannot work, and the failure probably ends up in the exception handling there. Supporting those types properly is a bigger change. The narrower step is to check isPrimitive(). Primitive fields that are not handled are skipped, and primitive parameters yield null, so the new null return skips the method. I prefer this to adding boolean handling now because the aim is that nothing crashes. After the change, element.remove(fieldName) still runs for a skipped field. Whether removing a missing or unused name is harmless still needs a look in Element.

Some edge cases stay as they are. A child that exists but has no text still gives "", which fails to parse in the numeric setters, as the existing comment says. I am not changing that. A present but empty String child still sets "". The repeat count still comes from the element's own "number" child, not from the method's data.

A test should build a class with defaulted int, float, byte, long and String fields, an object field, a boolean field, matching setters, and an add method taking an inner object. I would parse an element that has only the boolean field, the boolean setter and one add child, with no number. The checks are that every defaulted field keeps its value and the object field stays null. The boolean field should stay false despite "true" in the XML. None of the setters should be called, and the add method should run exactly once with the inner object filled from its attributes. A shared parse helper in the test would let the existing attribute test reuse the same setup.